The pull-to-refresh grid base class keeps its current page number in a protected field called `perpage`. The name reads like "items per page", but the field is the page index. It starts at 1, goes up on load-more, is reset on refresh, and is sent as the `page` request parameter. The class already has a separate `PageSize` field, so the name misleads anyone writing or reading a subclass. Please rename the page counter so it says what it holds, and update subclasses that touch it. Paging behaviour must stay exactly as it is.

In this grid fragment base class, `perpage` is plainly a page index. `onRefresh` sets it to 1. `loadMore` increments it before calling `loadData`. `loadData` sends it as the "page" parameter and computes "start" as `(perpage - 1) * 10`. The success callback checks `perpage == 1` to decide between replacing the adapter's data and appending to it. The failure callback decrements it when it is above 1, so a failed load-more can be retried. Nothing here treats it as a per-page count, and `PageSize` (15) is the field that sounds like a page size. The name is simply wrong, and that makes the offset arithmetic look confusing.

I'm renaming the field to `page`, which matches the request parameter it feeds. I could keep `perpage` as an alias, or add getters, but either way two names would stay in play for the same state. Because the field is protected, subclasses use it directly. A clean rename makes the compiler list every use I have to fix.

Other code has to follow. `ServiceFragment` overrides `loadMore` and increments the field itself, so it switches to `page++`, and its doc comment mentioning `perpage` changes as well. The in-class comment about `loadData` reading the field changes too. Other subclasses of this base, and any sibling list base classes with the same field, probably need the same treatment. I'll search the project for `perpage` and not rely on memory. It is a protected field, so any subclass I miss fails to build rather than misbehaving quietly.

The logic itself doesn't change. The hardcoded 10 in "start" and "limit" still disagrees with `PageSize`, but that is a separate question and I'm leaving it alone. A test should pin down the behaviour. After refresh the request sends page 1 and start 0. After one load-more it sends page 2 and start 10. A failure on page 2 rolls back to page 1. Page 1 results replace the adapter data and later pages append.